When a view is given to the EditDialog builder, along with text set on it, the dialog ignores it and always shows its default keyboard-edit layout, so the configured text never appears. The dialog should show the builder's view every time it opens, including after being dismissed and shown again.

Today onCreateView always inflates R.layout.common_pop_keybord_edit into the container and passes it to initView. Whatever view the Builder holds, probably one that its view(...) call inflated and that setText already wrote into, never reaches the screen. The fix is to keep builder.view in a new field during construction, next to viewRes and textRes, and return it from onCreateView. Inflation stays as the fallback when no view was supplied. I could re-inflate from viewRes instead, but that would throw away the text the builder already applied, so reusing the same instance is the right choice.

The tricky case is showing the dialog a second time. The same View object may still be attached to the previous dialog's window hierarchy, and adding a view that already has a parent throws. So before returning it, I detach it from any parent ViewGroup. initView then runs again on the reused view, which I still need to check is fine to call twice. The test should build the dialog with a layout and setText on tv_translate, then show and dismiss it twice. Each time it should assert that requireView() shows "Send it".